In the directory screen's infinite scroll, the flag that decides whether to fetch another page is named as if true means "a next page exists". In fact, paging stops when it is true. The same misleading name appears in the two document list screens. The flag's name should say what it controls, so nobody inverts the check while working on pagination. Paging behaviour must stay exactly as it is.

Today `DirectoryActivity` stores the boolean from `getDirectoryList` in a field called `isNextPageUrl`. The scroll listener only requests another page when `canLoadMore` is set and that field is false. So a true value means "stop", which is the opposite of what the name says. The explanatory comment above the check has to warn readers about this. `DocumentListActivity` and `DocumentActivity` follow the same pattern with the same field name. I will rename the field in all three activities to a name that says this is the last page, and update the comment so it uses the new name. I am not flipping the value, because inverting the flag and the condition would touch the logic for no gain.

The callback parameter is still called `isNextPageUrl`. It probably comes from a shared listener interface and from whatever parses the response. Renaming it means changing those signatures, and that code still needs a look before I do it, so for now I only assign it across. Some nearby comments in the document activities still say "while the last response had a next page". They probably need rewording to match. Since this is a pure rename, a test should pin down that a true flag from the callback stops further page requests, and that false lets the next scroll increment `page` and fetch again.